The parameter names in TabPagerAdapter and similar classes don't say what they hold: `i`, `s`, `fragmentmanager`. That makes the code harder to read and review. Rename them to descriptive names like `position` and `title`, keeping behaviour and public signatures the same.

TabPagerAdapter wraps two parallel lists, fragments and titles. addFragment appends to both. getItem indexes fragments, getCount returns its size, and getPageTitle always returns null. The logic is fine. The problem is the names: getItem and getPageTitle take `i`, addFragment takes `s`, and the constructor takes an all-lowercase `fragmentmanager`. A reader has to infer that `i` is the page position and `s` is the title. I'll rename them to `position`, `title` and `fragmentManager`. That matches the FragmentPagerAdapter vocabulary and fits the wider cleanup, where other classes drop `paramString` or `teamlistfragment` style names for `this.field = field`.

Renaming a parameter doesn't change a method's signature or override matching, so callers need no edits. Here the fields, fragments and titles, don't share the new names, so no `this.` qualification is needed. The one thing to watch is shadowing in classes like ShowToastRunnable, where the parameters now share the field names and assignments must use `this.`. Tests only need to confirm that behaviour is unchanged: the adapter returns fragments by position and the count matches the number added.